The generated factory that provides the download view-model factory for the detail screens is declared with the wrong type. It claims to produce a SettingsDiModule instead of the download view-model factory, so dependency wiring for the download screens is mistyped. It should declare and return the download view-model factory type, so consumers get the right object.

Right now DownloadViewmodelFactory implements Factory<SettingsDiModule>, and both get() and the static provideDownloadViewmodelFactory say they return SettingsDiModule. Yet the value they pass on comes from module.provideDownloadViewmodelFactory(downloadInteractor) on DownloadDiModule. That has nothing to do with settings. It is probably a copy-paste slip from a settings factory, and anything injecting the download view-model factory through this provider receives a type that doesn't match. The fix is to make the Factory type argument and both return types the download view-model factory. I'm also introducing DownloadViewModelFactory, a ViewModelProvider.Factory that builds FileDownloadViewModel around the FileDownloader and throws IllegalArgumentException for unknown classes.

I'm keeping the null check that throws NullPointerException as it is, along with the create method. The name DownloadViewmodelFactory sits very close to the new DownloadViewModelFactory, differing only in the case of "model". That is easy to confuse and could be looked at later. I still need to check that DownloadDiModule.provideDownloadViewmodelFactory now returns the new type, and that the component and injection sites expect it. A test should confirm that get() returns a DownloadViewModelFactory whose create builds a FileDownloadViewModel and rejects other classes.